This class and its neighbours still rely on the project's own equality helper, a shared delete constant for document fields, and an older mutable-value type. The other sync and pair files are moving off these, so this class is now the odd one out and will break once the old pieces go away. Make it use standard null-safe equality, the delete-field value the backend client expects, and the current state type for the photo holders. Behaviour must not change: member filtering, anchor and coercion checks, pair-leave cleanup and the photo list must all work as before.

Right now `MultiCallback` compares values through `Modifiers.areEqual` in four places. It checks whether a selection anchor actually moved. It checks whether a coerced animation value differs from the current one. It drops the leaving member's id from two member lists. The pair-leave branch also builds its removal map with `FieldValueBase.DELETE`, and the photo branch casts its third and fourth fields to `MutableValue`. The related listeners and `TalkStateStore` are switching to `Objects.equals`, `FieldValueBase.delete()` and `MutableState`. This file has to follow, or it stops compiling against those types.

`Objects.equals` is the obvious swap. It is null-safe, and null equals null, which is what a helper like `areEqual` probably does. I should still confirm that the helper has no special cases. The `(String)` casts stay as they are, so the member filters still drop only entries equal to `str7` or `str11`. For the delete value, I call `delete()` once and reuse the result for both the `names.` and `stars.` entries, as the constant was reused before. One delete instance used for two keys should be fine, but that depends on the client, so it is probably worth a look. In the photo branch, `removedPhotos` stays declared as `ValueSource` but now holds a `MutableState`. That only compiles if `MutableState` is a `ValueSource`, so I need to check it. `addedPhotos.getValue()` must also still exist on the new type.

I also have to make sure `java.util.Objects` is imported in this file, the way the other files add it. Then I'll search the whole class for any leftover `Modifiers.areEqual`, `DELETE` or `MutableValue` uses outside these branches, including the unchanged cases in the big switch.

Tests should lock down the behaviour that is meant to stay put. A selection whose anchor doesn't move stays unchanged. Coercion writes to `animationState.holder` and `animatableState` only when the coerced value differs. Member filtering drops exactly the matching id, including when a list entry is null. The leave update sends `members` arrayRemove plus deletes for both `names.<uid>` and `stars.<uid>`. The photo list is still existing photos plus added minus removed.